The SPP push client's registration retry logic misbehaves. The outcome of the first request to the SPP client is ignored, and a failed unregistration triggers a registration retry. Any broadcast, even an unrelated one, also cancels pending retries. Registration should recover reliably without spurious or lost retries.

In the start path, when not already connecting, the code calls requestToSPPClient(context, 1) and throws away its return value. So registerationStarted never reflects whether the request actually went out. The method's later logic probably relies on that flag to decide about retrying, but I still need to check that the method returns a boolean that fits that use. In the broadcast receiver, the unregistration-failure case notifies mCallbacks.onUnregisterationComplete(false) and then sets retryRequire = error. That schedules a registration retry for what is really an unregistration problem. The callback already reports the failure, so I'll leave retryRequire untouched there.

After handling any action, including unknown ones, the receiver clears all messages on mRetryHandler. A stray broadcast can therefore wipe a pending retry. I'll restrict the clearing to "com.sec.spp.RegistrationChangedAction". Tests should cover three things: a failed initial request leaves registerationStarted false, an unregistration failure schedules no retry, and an unrelated action keeps queued retries.